The address picker dialog has several rough edges. If the downloaded hot-address file is corrupt or can't be parsed, the dialog throws instead of falling back to the bundled hot-city list. Picking a hot city can keep a district from an earlier selection. Confirming at the region level can keep a stale street. While the list scrolls, the side letter indicator shows the letter of the wrong row, one entry off, because the list starts with a header. All four should behave correctly so users see accurate selections and the indicator follows the list.

Right now the hot-city setup reads either the external hot-address file or the bundled "hot_address.json", parses it with BaseAssetsPaser.toJson, and calls floor.getData() with nothing guarding it. A fallback to the bundled asset already exists, but it only runs when hotCityList comes back null or empty. A parse failure or a null floor throws before that check is reached, so a corrupt downloaded file breaks the dialog. I'll wrap the read and parse in a try/catch, log the exception, and set hotCityList to null so the existing fallback takes over. That reuses the recovery path rather than adding a second one. I have to declare floor outside the try because the fallback reassigns it.

The other state bugs are stale selections. The hot-city click handler resets cityList and builds a new tempProvince and tempCity, but it leaves tempRegion alone, so a district picked earlier can carry over to the new city. I'll clear it there. When the confirm branch assigns province, city and region, street keeps whatever it held before. I'll set it to null so the confirmed address is consistent at that level.

For the indicator, the scroll listener indexes allAddresses with firstVisPos directly. Position 0 in the adapter is the hot-city header, so data rows are offset by one. I'll map to firstVisPos - 1, clamped at 0 so the header position still shows the first entry's character, and keep the existing size bounds check against the adjusted index. Tests should check three things. An unparseable hot-address file should still fill the hot list from the bundled asset. Picking a hot city after a region selection should leave no region carried over. Scrolling so row N is first visible should show the character of allAddresses.get(N-1). I should also check whether any other code treats adapter positions as data indices in the same way.